Our JSON model classes mark their fields with a `b_2` annotation whose origin and meaning are unclear. We cannot be sure that keys such as folder_id reach the intended fields. Every model field should use the standard Gson naming annotation, so response keys map reliably and readers can see the mapping.

In MetaFolderModel, each mapped field carries @b_2 with a key, imported from ql.b_2. For example, id takes "folder_id", cId takes "course_id" and category takes "course_category". Sibling models in Java and Kotlin use the same pattern, imported from ql or tq. It is unclear whether Gson honours this annotation. If it does not, Gson probably falls back to the field names, so id, cId and metaId stay 0. I will replace the annotation and import with Gson's SerializedName and keep every key string exactly as it is.

A global snake_case naming policy might look simpler, but it would not work here. Several field names differ from their keys, for example id and folder_id, metaId and course_meta_id, and imgUrl and thumbnail_url, so each field needs an explicit annotation. subFolderId and subFolder have no annotation and stay matched by their field names. The other model files need the same swap. Gson must be a real dependency, and the keep rules for these models still need a look. A test should deserialize a sample object and check that getters return folder_id and course_id values, and that missing keys leave the ints at 0.